The XTEA methods on PacketBuffer have swapped names: the one called "decrypt" enciphers and the "encrypt" range one deciphers. Callers read backwards and new code can easily pick the wrong one. The login handshake also needs its payload enciphered with the seeds. The names should match what the methods do.

Today `decryptXtea` runs 32 forward XTEA rounds in place over the whole 8-byte blocks from 0 up to `offset`. It leaves any tail shorter than a block untouched and ends with `offset` after the last whole block. `encryptXteaRange` runs the inverse rounds over whole blocks in [start, end) and then restores `offset`. Their own doc comments already say "forward" and "inverse", so only the names are wrong.

I am renaming them to `encryptXtea` and `decryptXteaRange` and keeping the bodies as they are. Swapping the bodies instead would break the callers, which already rely on the current behaviour. `LoginClient` enciphers its outgoing padded payload and deciphers the response. `IndexedArchive` deciphers group data from byte 5. So each caller only needs the new name. The login path in `LoginHandler` also needs to encipher everything from `payloadStart`, and with the right name it plainly calls `encryptXtea`. A test should check that the two methods undo each other over whole blocks, that a short tail is unchanged, and where `offset` ends after each call.